The product card view holder, and a number of other screens and view handlers, look up layouts and view IDs through the hand-kept wrapper classes in app.res (LayoutIds, ViewIds and similar). These wrappers duplicate what the Android build already generates, and they can drift out of sync with the real resources. The code should refer to the generated resource identifiers directly, so resource lookups stay correct and the wrapper layer can eventually go away.

Right now ProductCardViewHolder returns LayoutIds.item_product_card from getLayoutRes. In bindViews it resolves layout_item, iv_cover, tv_name, iv_rarity, tv_number and tv_sell_limit through ViewIds constants passed to holder.getBinder().findView. Every lookup goes through that indirection, so a constant that has drifted from the real resource ID can hand back the wrong view or no view at all. The app's generated R class is in the art.i8.slhn package. I will import it and use R.layout.item_product_card and the matching R.id fields. The app.res imports then have no users and can go. The ViewIds constant names line up one-to-one with the resource names, so nothing else in the binding logic needs to change. I keep the null guard on holder and the call to bindData as they are.

The same migration runs across sibling classes: BaseProductViewHolder, PelnoVelViewHandler and OrderDetailActivity. Some of these map camel-cased wrapper names to snake_case layout names, such as pelnoVelItem becoming pelno_vel_item. This class needs no renames, but I still need to check that every ID I reference exists in item_product_card's XML. I have to keep the same casts, because findView returns a plain View. Because of that, a compile-only check won't catch a mismatched ID. A useful test inflates the card layout and asserts that each looked-up view is non-null and has the expected type.